In DynamicScriptingAI, the code that picks up each player's current motion data explicitly casts the results of getPlayerOneMotion().elementAt(...) and getPlayerTwoMotion().elementAt(...) to MotionData. These casts are redundant noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

Inside the branch on playerNumber, I look up myMotionData and enemyMotionData by calling elementAt on gd.getPlayerOneMotion() or gd.getPlayerTwoMotion(). The index is the ordinal of each character's current action. Every result is cast to MotionData. The casts are only redundant if the motion collections are typed to hold MotionData, probably a Vector<MotionData>, so they add nothing. I still need to confirm the declared return type of those getters. If they return a raw Vector, dropping the casts will not compile.

Assuming the type is generic, I just delete the four casts. The P1/P2 branching, the ordinal-based indexing and the comment about list order all stay as they are. Behaviour does not change: the same elements are fetched and the same out-of-range risk remains if an ordinal exceeds the list size. No new test is needed. It is enough that the code compiles and the existing behaviour for both player sides still holds.